In the "programs vs" report collectors, the two-dimensional array that holds the stored procedure's result is named `no`. A reader takes that for "number" or for the word "no", not for the rows the procedure returns. The IMS DB, IDMS records and sets, files and SQL tables collectors all use it, so every `compute` method is harder to follow than it needs to be. Please rename it to something that says what it holds, consistently across these collectors, with no change in behaviour or output.

In `ProgramVsIMSDBCollector.compute`, `no` is declared null. It is filled from `conn.execNonTransactionalStoredProc`, or stays null if an `EZSourceConnectionException` is caught and logged. It is then walked by index, reading columns 0, 1, 3 and 10, and parsing column 11 with `Integer.parseInt`. The sibling collectors follow the same shape with different column positions. Some also pass `no[i]` straight into `res`, or blank the last column in place as `ProgramVsFilesCollector` does. Nothing is wrong functionally. The name simply hides that this is the raw result set, one array per row.

I am choosing `rows` because each element is one result row. `result` is already taken by the final array, and `res` by the collection. A longer name like `procResult` would sit awkwardly next to `result` and would make the many `[i][n]` reads noisier. The rename is purely local to each `compute` method. The variable never escapes except through `res.add`, so no other file needs to change. I will do it across all the collectors so they stay uniform.

The edge cases are just the ones that already exist and should stay as they are. The null check before the loop still guards the case where the call failed. The in-place clearing of the last column in the files collector must keep targeting the same array. Every column index must be carried over exactly; swapping a digit while retyping is the real risk here. A test that feeds a fixed result set through each collector and compares the output before and after would pin that down. Compiling cleanly with no leftover `no` references is the other check.